Building a FeatureSet from a list of bridge features goes through an internal implementation class of the immutable-collections library and an unclearly named member of it. The set should be built through the library's public API, keep insertion order, and keep equality-based membership.

Today the vararg constructor of FeatureSet starts from `PersistentOrderedSet.g`, reached through the library's internal `implementations` package, and calls `addAll` on it. I can't tell what `g` is meant to be. Reaching into internals ties this code to details the library is free to change. The public `persistentSetOf<BridgeFeature>()` already returns an empty insertion-ordered persistent set, so `addAll(features.asList())` on it gives the same ordering the comment promises. I'll keep the `addAll` shape instead of passing the vararg straight to `persistentSetOf`, so the element type stays explicit. Whether the result fits the `features` parameter type `kp.g_2` still needs a check, since that name is unclear. It is probably the persistent-set interface.

Membership still uses data-class equality through Set delegation, so `MatrixThreads(true)` and `MatrixThreads(false)` stay distinct, and exact duplicates collapse. Other files add new feature kinds alongside this, including the data objects and the parameterized `Location(live)`, which makes the constructor more widely used. A test should pin down that order follows the arguments, that duplicates collapse, that `contains` tells parameter values apart for `Location` and `MatrixThreads`, and that an empty call gives an empty set.